On the coupon screen, if the first load of unused coupons fails (for example, the server is down), switching to the used tab and back never retries. The list stays empty until the screen is reopened. Switching tabs should fetch again whenever a tab's list was never obtained, for both tabs.

Right now the tab click handlers decide between a fresh load and reusing cached data by looking only at isUnuseFirst and isUseFirt. I think those flags get cleared once the first request goes out, whether or not it succeeds. When the request fails, unuselstCoupon (or uselstCoupon) probably stays null. After that, returning to the tab takes the cached branch, which has nothing to show, and no request is ever made again.

The smallest fix is to also treat a null list as "first time". That way the flag keeps its meaning and the null check covers the failure case. I'd rather not reset the flags inside every error callback, which would be scattered and easy to miss. The else branches may still dereference the lists, so I need to check them. A related fix initialises lstFreshListInfo in MyPublishActivity so pull-to-refresh works after a failed first fetch.

The test should open the screen with the server down, switch to used and see 2 items, then switch back and see 1 unused item loaded.